In the templates screen setup, a comment says the footer must be added "before line 137", which is stale, since the footer code sits later in the file. Also, the settings button variable is named as if it were the user profile button. Both mislead readers and should describe the code accurately.

Right now the comment above slideMenuList.addFooterView(footerView) says that on older Android versions a ListView footer has to be added before setAdapter, so the call "comes before line 137". A line number is fragile, and the comment is already wrong because the footer code is around line 144. I'll rephrase it to point at the setAdapter call that follows, which stays true when lines move. Further down, the ImageButton found by R.id.btnImgGoToSettings and wired to TemplatesSettingsClickListener is called userProfileButton. That is easy to mix up with userImgButton, which is the one that actually goes to the profile.

I'll rename it settingsButton, to match the resource id and the listener. It is a local variable used only on the next line, so nothing outside this method depends on it. Neither edit changes behaviour, so no new test is needed. A build, plus a quick check that the drawer footer and the settings button still work, is enough.